The lobby's live stream list block has drifted from the shared lobby child-list base that other blocks, such as the new agenda block, now build on. Its content-loading hook, list-reset call and live-stream open entry point no longer fit that contract. It needs to load like its sibling blocks again, refresh its rows without duplicating them, and not crash when a row is opened without content.

The presenter overrides executeBlockChildList to read the block's contents from Realm. On success it calls view.clearItems() and then setItems(itemList), so a reload replaces the list rather than appending to it. The shared base now calls a hook named onBlockLoaded, which the agenda presenter already overrides. So I rename the override to match. Keeping the old name would leave the block never loading, or failing to compile. The view contract probably no longer offers clearItems. I reset the list by passing an empty ArrayList to setItems before the real list, which keeps the existing comment's intent. I need to check that setItems with an empty list really resets and doesn't merge.

openLiveStream takes a non-null LobbyBlockContent, but callers can probably hand it null. I make the parameter nullable and widen the safe-call chain, so null content behaves like a missing itemId and nothing opens. The presenter interface and its callers have to change with it. Tests should pin three things: a second load shows exactly the new items and not the old ones, null content opens nothing, and content with an itemId still looks up the stream by that id.